The fragments that scrape video tables name the same things differently. The list of anchor elements is called videoLink, headings or items, and some loops walk it as Node. That makes the shared parsing logic hard to compare and maintain. The naming should be consistent, with no change in behaviour.

In ChildVideoFragment the result of doc.select("a[href]") is stored as videoLink. Its loop variable ie reads each href into lastLine, and chart links are reduced to their last path segment with ".html" cut off. The name videoLink is misleading because the selection holds every anchor with an href on the page, not only video links. Sibling fragments use headings and items for the same list and iterate it as Node, so the same logic reads as if it were different code. I am renaming the list to links and the loop variable to link, which matches what I am doing in ArtistVideoListFragment and TrendingVideoFragment. Those two also move their loops from Node to Element, which lets them drop the Node import.

This is a pure rename. ChildVideoFragment's loop already uses Element. The selector, the header-row removal and the id extraction stay the same. I need to check that no other reference to videoLink is left in the method. The existing parsing tests should still pass unchanged, which shows behaviour is preserved.